The handler registry can only shrink. Handlers can be released one at a time by key, but nothing can register a handler in the first place, nothing can tear everything down at once, and callers have no shared registry to go through. The ad plugin host needs one process-wide registry. Registering a handler under a key that is already taken should release the old handler first. Shutdown needs a single call that closes every registered handler and leaves the registry empty. Without these, handlers cannot be tracked through the registry, and on shutdown they go unclosed.

Right now `EntryRegistry` holds a `HashMap` of `AdListHandler` by string key and only ever shrinks it. The single-key release path, `releaseEntry`, is a long hash-dispatched state machine whose no-handler and close paths meet at the end. There is no way to add entries, no bulk teardown, and no agreed instance, so two callers could each build their own registry and never see each other's handlers. The class comment even says nothing here puts entries in, and that stops being true once I add registration, so it has to be trimmed.

For the shared instance I'll use a lazy holder class. Its static final field is set up during class initialization, which runs once even with several threads, so I need no explicit locking or double-checked null test. A plain static field set in a static block would also work, but the holder delays creation until first use at no extra cost.

Registration ignores an empty key and a null handler, so bad input can't put a junk entry in the map. For a key that is already registered, I call `releaseEntry(key)` before the put rather than writing the new handler over the old one. That reuses the existing release logic, and the displaced handler still gets handled instead of leaking. Teardown walks the map's values, closes each handler, then clears the map. An empty registry simply loops zero times.

Some edge cases need a look. If a handler's `close()` calls back into the registry and adds or removes an entry while I iterate, the `HashMap` iterator can throw `ConcurrentModificationException`. I'll write that down next to the loop, and the close implementations should be checked so they don't do it. If one `close()` throws, the handlers not yet closed stay in the map, so a later call sees them again. Nothing here is synchronized, so callers probably reach it from one thread.

Tests should check that:
- two `getInstance()` calls return the same object;
- an empty key or a null handler is ignored;
- re-registering a key releases the old handler and keeps only the new one;
- `clearAll()` calls `close()` exactly once per handler and leaves the map empty;
- `clearAll()` on an empty registry changes nothing.